BgEffectConfig still leans on unclear `unnamed` helper classes (`ib`, `w40`) instead of the standard Kotlin runtime types. Its `get` also returns null for an unknown device-type ordinal, so a bad case fails quietly. It should use the real Kotlin types and fail loudly when no branch matches.

Right now BgEffectConfig imports `unnamed.ib` and `unnamed.w40`. `w40` appears only as the trailing unused parameter of the synthetic default-argument constructor, which is the role `DefaultConstructorMarker` plays. In `get`, the default branch of the switch on the device-type ordinal is reached for any ordinal other than 0 or 1. There it calls `ib.k()` and then returns null. What `ib.k()` does is unclear, and the null fallthrough can leak to callers. Throwing `NoWhenBranchMatchedException` makes an exhaustive `when` fail the standard way, and it removes the `return null`. Other classes, such as SectionOrder, are being moved to the `kotlin.*` types too, so this keeps things consistent.

I'll switch both imports and the constructor's marker parameter type, and reword the comment on the default branch. Every call site that passes the marker, probably just the convenience constructor, needs checking so it still compiles. The mask behaviour stays the same. A test should confirm that ordinals 0 and 1 still pick the same presets by dark mode.